In the continuous ePOD camera, some scans end with no feedback at all. A barcode for an order that is neither in transit nor set to take ePOD after delivery just stalls. So do lookup errors other than parse failures and failed picture uploads. The operator cannot tell whether a scan worked. Every such scan should now show a clear message, for example that the order does not allow uploading a receipt.

In ContinuousUploadEpodActivity, scan handling sends status text to messageHandler only on some paths. In the lookup's error callback, only a ParseException releases the barcode (message 4) and posts recognition_error (message 2); any other exception is swallowed. After the details come back, there is a branch for isUploadEpodAfterDelivered that calls uploadPicture, but no else. An order that fits neither the earlier branch nor that one ends silently. The upload onError only prints the stack trace. I'll add the missing else branches. The two else branches each release the barcode and show a message, a generic error built through ErrorHandler with scanning_barcode or the not_allow_upload_epod string, and onError shows partial_upload_failed on upload failure without releasing a barcode. Releasing the barcode in both else branches follows the existing ParseException pattern, so rescanning keeps working.

In PhotoSourcesTest I'll add a MILESTONE_5 order. It probably counts as delivered with ePOD-after-delivery off. Scanning it should show "该订单不允许上传回单", and that case goes before the in-transit case. The unknown-barcode and handshake cases stay as they are. I still need to check that the string resource text matches that expectation exactly.